GET requests built by ResponseRequester have two problems. Parameter keys and values go into the query string raw, so characters such as spaces, "&" or "=" corrupt the URL. Calling get() twice with the same params appends a second query to the URL. Values should arrive intact, and repeated calls should build the same URL each time.

Right now the loop joins each entry from RequestParams.getParams(params) as key=val with "&", using the strings exactly as they are. A value holding "&" or "=" would be read by the server as extra or broken parameters. After the loop, the code calls params.setUrl with the resolved URL plus "?" and the query, which changes the caller's object. The existing comment already notes that a second get() on the same params appends another query. I'll run both key and value through Uri.encode before joining them. One edge case needs checking: what Uri.encode and StringUtils.concat do with a null value.

To stop the mutation, I'll build a fresh RequestParams, give it the combined URL, and pass that to doRequest, leaving the caller's params unchanged. I'm setting url directly rather than calling setUrl. The old comment says setUrl keeps a URL starting with "http" as is, so writing the already-resolved value directly should be equivalent, but I should confirm that. I also need to check whether doRequest reads anything else from params, such as headers or timeouts, because the new object carries only the URL. A test should show that calling get() twice on the same params produces identical URLs. It should also show that a value like "a b&c=d" arrives as a single percent-encoded parameter.